Dragging the assistant float ball onto the close area does not behave as intended. The close area slides around with the drag instead of staying in place and reporting whether the ball is over it. Since dropping to hide only works when the close area counts as hovered at release, whether a drop starts the hide reminder is unreliable. The close area should stay fixed, track whether the ball's current position is over it during the drag, and start the hide flow only on a genuine drop onto it. Code outside the package also needs to create and drive the controller.

Right now `onBallMove` passes the raw drag coordinates to three things: the toolbox, the ball view and `closeArea.moveTo(x, y)`. That last call moves the close area along with the finger. On release, `onDragEnd` collapses the close area and checks `closeArea.isHovered()` together with `!draggedFull` to decide whether to block clicks and call `HideAssistDialog.checkHideReminder`. So the hide decision reads a hover flag, but nothing in the move path asks whether the ball is over the area. It only drags the area along. That is the cause.

The fix is to stop repositioning the close area on move and have it work out hover from where the ball actually is. I pass `ballView.getBallX()` and `ballView.getBallY()` read after `ballView.moveBy(x, y)` rather than the incoming x and y. The ball view may clamp or offset the move, and those are probably not the same coordinates, so the hit test should use the ball's resolved position. The close area needs a new hover-update method that takes these coordinates. I am renaming `isHovered` to `isBallOver` so the query says what it checks. The drop condition keeps the `!draggedFull` guard and the `collapse()` call before it.

Separately, the controller class, its constructor, `handleTouch`, `hideViews` and `isStartGameHide` become public. Callers in other packages probably need them, given that the coupon holder API is moving to `onShown(Bubble.Type.ANTI)` and `onOutsideTouch()` in the dialogs. The constructor comment already warns that an instance built with a dead activity leaves `gestureHelper` null. Widening visibility exposes that trap to more callers, so I need to check the new call sites. I also need to check every remaining user of `isHovered` and `moveTo` on the close area.

A test should drag the ball so its position lands inside the close area and then release. That must trigger the hide reminder and set clickable to false. Releasing outside it, or after a full drag, must not. The close area's own position should not change during the drag.